Border calls a different method name on each member type it holds. It uses copyFill on the fill, copyStyle on the line, copyProperties on the effect list and copyShadow on the 3-D scene. For emptiness it uses getFillType and getEntryCount. The member types are moving to uniform names for the same operations, so Border must follow them. That keeps the project compiling with the same behaviour, and the API reads consistently.

Border's copy routine null-checks each optional member, then deep-copies it into the result. Each member type uses its own copy method name: copyFill on ChartData, copyStyle on ChartStyle, copyProperties on ElementProperties, copyShadow on ShadowProps. isEmpty reports true only when three things hold. The fill is null or of fill type 6, the line is null or has zero entries, and the items list is null or has count zero. Those member types are being renamed to a common vocabulary: copy for duplication, getType for the fill kind, getSize for the line's entry count. This is the same kind of rename that is going on elsewhere, where node becomes scene. Border is simply a caller that has to keep up.

I only swap the call names. I leave the null guards, the magic value 6, PathList2's getCount and copyAttributes alone, because the semantics must not move. I still need to check that each renamed copy is still a deep copy and that getSize counts the same entries getEntryCount did. A test should clone a fully populated Border and confirm that the copies are independent. It should also check isEmpty for a null fill, a type-6 fill and a line with no entries.